On the face-collection guide screen, the camera permission is requested, but once the user allows it nothing happens. The face capture never opens, so the user cannot go on with face collection. Once the camera is allowed, the face liveness capture should start.

Right now checkPermissions in FaceCollectGuideActivity asks PermissionHelper for the camera and passes an empty callback. Whether the user grants or denies, the flow stops there and the liveness screen never opens. The fix belongs inside that callback. When isAllGranted is true, I start FaceLivenessActivity. If permission is denied, I leave things as they are and the user stays on the guide.

This screen needs the outcome of the capture, so I use startActivityForResult with FACE_REQUEST_CODE instead of a plain startActivity. Its onActivityResult probably already handles that code, but I still need to check that it does. I pass the "type" extra as 1. The web bridge's invokeFaceDetection now starts the same activity with type 0, so the value presumably tells the two callers apart. That also needs a look on the FaceLivenessActivity side. A test should allow the camera through the permission result and then assert that the next activity started for result is FaceLivenessActivity with type 1 and the face request code. It should also assert that nothing starts when the permission is denied.